The find-password-by-email screen still uses the old resource accessors (the lowercase `layout`, `id` and `string` groups on `AppResources`) and the old `TextUtil` helper. The shared library now exposes these under new names. The sibling login/register screens are moving to them in the same pass, so this screen no longer matches the rest of the module and will break once the old names go away. It should use the current resource groups and the current string-validation helper. Its behaviour must not change: the clear icon, the confirm button enabling, and the email check all work as they do today.

This activity sets its layout, finds its confirm button, clear icon and email field, and compares click ids through `AppResources.layout`, `AppResources.id` and `AppResources.string`. Text handling goes through `TextUtil.asString` in the watcher and `TextUtil.isEmail` in `submitEmail`. The phone screen is moving to `AppResources.Layouts`, `Ids` and `Strings` and to `StringValidator` in the same pass. The register and verify screens already use the new resource groups, and the register screen also uses `StringValidator`. So this file is one of the holdouts, and it has to follow or it stops compiling once the old accessors are retired.

The work is a mechanical rename. I swap the import from `TextUtil` to `StringValidator`. I map every `layout.` to `Layouts.`, `id.` to `Ids.`, and `string.` to `Strings.`, keeping the same resource names: `lr_act_find_pwd_by_email`, `tvConfirmBtn`, `ivClear`, `etEmail`, `lr_invalid_email`. I could add a local alias or a shim that keeps the old names alive, but that would leave two spellings in the module, while every other screen is converging on one. I also leave the logic alone, even where it looks tempting to tidy. The watcher keeps two rules. The clear icon follows the raw text via `asString`, while the confirm button needs text that is non-blank after trimming. `submitEmail` keeps passing the untrimmed text to the email check, as the comment there says. Merging these or adding a trim would change visible behaviour, and this is not the place for that.

The edge cases are exactly the ones the comments describe. Whitespace-only input shows the clear icon but leaves confirm disabled. An address with leading or trailing spaces still reaches `isEmail` as typed. Both depend on `StringValidator.asString` and `StringValidator.isEmail` behaving the same as the `TextUtil` versions did. I should check that in the helper rather than assume it. I should also confirm that the new resource groups map to the same resource values. Beyond this file, any other caller of the old accessors or of `TextUtil` in the project needs the same treatment before the old names can be removed.

A test should pin down what the user sees. With "  " typed, the clear icon is visible and confirm is disabled. With an empty field, the icon is invisible. Pressing clear empties the field and hides the icon. An invalid address shows the `lr_invalid_email` toast and makes no request. A valid one proceeds to submission as before.